The text-rendering code in GameCanvas names its fonts and character maps after unrelated things. The dialog font is called dialogImage, the title font awayTeam, the font currently in use activeTeam, and the two char maps dialogLayout and backgroundLayout. Anyone reading setFontData calls in GameCanvas or GameState's score drawing has to work out that "awayTeam" is a font and not a team. A comment in the glyph-drawing loop also describes the frame stride wrongly. I want these names and that comment to say what the things actually are, with rendering behaviour unchanged, so the font code can be read and maintained safely.

Today GameCanvas keeps two public static SpriteAnimation fields, dialogImage and awayTeam, and two 256-entry byte tables, dialogLayout and backgroundLayout. The loader opens "/0", builds the inverse map into dialogLayout, creates dialogImage from the loaded bytes and image, and calls setFontData with that pair. It then points awayTeam at the same animation and copies dialogLayout into backgroundLayout. setFontData stores the chosen animation in a private static activeTeam and the map in charMap. charAdvance, measureText and the glyph loop all read activeTeam. Nowhere is a team involved. These are a glyph sheet, a title glyph sheet, and their char-to-frame tables.

The trouble is that the names mislead. Every title or score draw follows the same pattern: switch to awayTeam/backgroundLayout, draw, then switch back to dialogImage/dialogLayout. That reads like team logic when it is font switching. The glyph loop's comment says each frame spans "frameSize*4 units", but the code multiplies frameIndex by layerCount * 4. So the comment names a field the expression does not use.

My plan is a pure rename. dialogImage becomes dialogFont, awayTeam becomes titleFont, activeTeam becomes currentFont. dialogLayout becomes dialogCharMap and backgroundLayout becomes titleCharMap. The comment gets corrected to layerCount*4. In the glyph loop the local copy shadows the static field with the same name, so I'll call the local `font` rather than `currentFont` to remove the shadowing. The code itself suggests another option: collapse the title/dialog pair into one field, since the loader aliases them anyway. I'm not doing that. The pairs are still used as distinct slots at many call sites, and keeping two names leaves room for a real title font without touching callers. This change should change no behaviour.

The identifiers need care. The two maps are declared final and assigned in the static initializer, so both of those sites change together with the declarations. The loader's aliasing step stays: it assigns titleFont from dialogFont and copies the 256 bytes into titleCharMap. The fallback of charMap[90] for unmapped characters, -1 in a map, does not change. Lookups in measureText and the glyph loop still go through the same charMap field.

Other code also has to change. The fields are public, and GameState's score drawing calls setFontData with GameCanvas.awayTeam, backgroundLayout, dialogImage and dialogLayout, so those references must be updated in the same change. Anything else that reaches these public statics probably needs a search across the project before the old names go, or the build breaks. I'll also fix the comment near drawBanner that still says "away font" where that's cheap. It is only prose, so leaving it doesn't break anything, but it keeps the old wording alive.

For testing there is no new behaviour to assert. The useful checks are that the project compiles with no leftover references to the old names, and that rendering is identical. The banner, title, score and code-entry screens should draw with the same glyph widths and positions as before. That holds because titleFont is still the same object as dialogFont and titleCharMap still holds a copy of dialogCharMap.